The JavaScript bridge inside SmallPlugActivity accepts any AppCompatActivity as its host. Yet every one of its methods casts that host back to SmallPlugActivity before it can reach the view model or call the activity's own actions. I want the bridge typed to the activity it actually serves, so the compiler catches a wrong host and the repeated casts go away. Behaviour seen from JavaScript must stay exactly the same.

Today JavascriptBridge keeps a private context declared as AppCompatActivity. getInitInfo casts it once to SmallPlugActivity to read viewModel.getGatewayToken(). It then reads getGatewayName and getUserStatus off the same context without another cast, which probably compiles only because Kotlin smart-casts after the first cast. The two smallplugHandleIntent overloads and closeSmallplug each cast again before calling launchLeadGen, startTransaction or finishWithResult. So the bridge only ever works with a SmallPlugActivity, and passing anything else would fail at runtime with a ClassCastException rather than at compile time.

The simplest honest fix is to declare the constructor parameter as SmallPlugActivity and drop every cast. I could keep the broad type and use a safe cast with a fallback, but no other host makes sense here, so that would only hide a programming error. The bridge is a nested class of SmallPlugActivity, so it can still reach viewModel, launchLeadGen, startTransaction and finishWithResult as they are today. I still need to check where the bridge is built and passed to addJavascriptInterface, to confirm the argument is the activity itself. The @JavascriptInterface methods keep their names and signatures, and getInitInfo still reports sdkVersion 3.6.4, so the page-facing contract does not change. The same cleanup suits FivePaisaJsBridge and the nullable view model calls in the connect screens. A test should check that getInitInfo returns the gateway token, name, user status and SDK version, and that closeSmallplug ends the activity with a result.